Many shared track and object tables that the race car code reads from Game have names that say nothing true about their contents. A ramp's slope sits in an array named after entity depth, its bounds in arrays called entitySpeed and entityFlags, and per-row projection steps sit under names like colCounts and cellStates. Anyone reading the jump, collision, projection or car-pose logic has to work out from context what each array really holds. The fields should carry names that match their roles, and game behaviour must stay exactly the same.

The car code leans on a set of static arrays in Game, and most of their names point the wrong way. In isOnJump, a ramp is found by checking that Game.entityDepth at startPoint is non-zero and that nextXPos lies strictly between Game.entitySpeed and Game.entityFlags for that segment. The same entityDepth value then becomes surfaceBonus in the movement update. So those three arrays are a ramp's slope and its left and right edges, not depth, speed or flags. In the obstacle scan, Game.curvePoints is indexed by the low 11 bits of the obstacle data and gives left/right span pairs for an object's shape. Game.hitboxB, when non-null for an object kind, gives the effect sprite index and frame that play on a hit. Neither holds curve points or a hitbox.

The projection path reads the same way. In project, the depth is a per-row step times xPosOnCircuit, shifted right by 12, plus a per-row base. The world X and Y work the same way on top of the existing rowX and rowY. So colCounts, pointCurvatures and cellStates are the per-row Z, X and Y steps, and pointDepths is the row's base Z. In the pose code, pointSegments[0] is the segment the first row starts at, and cellTimers, indexed by the wrapped segment offset, is a row heading that cameraSlope is subtracted from. Last, drawCount and drawOffsetX are only bumped for the player as it crosses a segment, by segCurve and segmentSlope. They are running curve and hill totals, not draw counters.

I plan to rename the fields to match: rampSlope, rampLeft, rampRight, shapeSpans, objectHitEffects, rowStepX/rowStepY/rowStepZ with rowZ alongside the existing rowX and rowY, rowSegment, rowHeading, and curveTotal/hillTotal. I could leave the names alone and add comments at each use, or put accessor methods in front of the arrays. Comments do nothing at the many other places these fields are read or written, and accessors would change the plain static array access style the rest of the code uses. A straight rename fixes the meaning everywhere at once and leaves the access pattern as it is.

Every read in this class has to move together with the declarations in Game, and every other place that writes these arrays, mainly where the track and row tables are built, needs the same rename. I still need to search the project for stray uses, including any other class that reads drawCount or drawOffsetX. I also need to check that none of the new names clashes with a field that already exists. Game is already getting related renames in the same pass, such as carStats and roadStripImages, and rowX and rowY are already there.

No logic may shift along the way. The strict comparisons in isOnJump stay strict, so a car exactly on a ramp edge is still not on the jump. The depth <= 0 early return in project stays. The segment-offset wrap using cellCount stays. The curve and hill totals still build up only for the player. The null check on the hit-effect table still decides between the side-push branch and the crash effect.

Since this is a pure rename, the build is the first check: any reference I miss will fail to compile. Beyond that, a test should pin behaviour. With the same track and inputs, jump detection, surfaceBonus, projected screen positions, the car pose chosen from rowHeading, the collision spans and effects, and the curve and hill totals should all come out the same before and after the rename.